If the user leaves the splash screen during its 500 ms delay, for example by pressing back, the delayed task still fires afterwards. It opens the next screen and finishes an activity that is already gone. The splash should only advance while it is still alive.

Right now onCreate calls VictoryAction.start and then posts a SplashRunnable to a new Handler that is never kept. onDestroy does nothing after super.onDestroy. Nothing holds a reference to that Handler, so the pending callback can't be cancelled. It runs 500 ms later regardless of the activity's state, launches the next screen and calls finish on a dead activity. It probably also keeps the activity reachable until then.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) on it, which drops anything still queued. Passing null clears every callback and message on that handler, not just one runnable, which is fine because nothing else posts to it. I'm tying the cancellation to onDestroy rather than onStop or onPause, so the splash still advances if it is briefly backgrounded and then comes back. SplashRunnable is in another file. It probably holds the activity directly, and that still needs a look. A test should destroy the activity before the delay ends and check that no next screen is launched.